The layout code in PricelevelsActivity spells out `android.widget.FrameLayout` in full every time it is used. It also does this for the frame's layout params. The rest of the file relies on imports, and a sibling screen has the same habit with `LinearLayout` and `Gravity`. These long names clutter the view-building code and make it harder to read. The wanted outcome is a plain cleanup with short, imported names and no change in behaviour.

In `PricelevelsActivity`, the bottom "新增档位" button is built inside a frame. The code creates the frame with a fully qualified `android.widget.FrameLayout`. It then adds the ScrollView with a fully qualified `FrameLayout.LayoutParams(-1, -1)`. It also builds `alp` the same way, with bottom gravity and a 48dp height. Meanwhile `LinearLayout`, `ScrollView`, `TextView` and `EditText` are already imported at the top of the file. The full names are just an inconsistency, probably left over from when the frame code was dropped in without touching the import block. `AdjustNewActivity` has the same pattern with `android.widget.LinearLayout` and `android.view.Gravity`, even though short forms would read better. I'm tidying that file alongside this one.

The fix is to import `android.widget.FrameLayout` and swap each full reference for the short name. `FrameLayout.LayoutParams` then resolves through the nested class. Nothing else in the file is named `FrameLayout`, so the import causes no clash. The sizes, margins, gravity and click listener stay exactly as they are. This is a compile-level rename only. I'm not pulling the frame construction into a shared `Ui` helper, because that would go beyond a readability cleanup. No new test is needed beyond checking that the screen still builds and the add button still sits at the bottom with 16dp margins and opens `form(null)`.